The WebView setup and the file download code in AppActivity use bare magic numbers. There is a 0 for the background colour, a 16 for the SDK version check, -1 for the layout size and 200 for the HTTP success check. A reader has to guess what each one means. I want these values written so their meaning is obvious, with behaviour left exactly as it is today.

The WebView creation path calls setBackgroundColor(0), which is fully transparent ARGB. It gates the reflective setAllowUniversalAccessFromFileURLs call on Build.VERSION.SDK_INT >= 16. It adds the view to decorView with -1, -1 for width and height. Separately, the download thread treats conn.getResponseCode() == 200 as success. Every one of these literals has a named platform constant with the identical value: Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN, ViewGroup.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK. Swapping them in keeps the compiled values the same and makes the intent readable. That matters most for the addView call, where a bare -1 looks like an error sentinel.

I'll add the android.graphics.Color import. ViewGroup and HttpURLConnection are probably already imported, since the file builds views and opens connections, but I should confirm before relying on them. The comparison stays >= and the response check stays an equality, so only the spelling changes. I'm deliberately not touching the surrounding logic, for example replacing reflection with a direct settings call or broadening the success check to other 2xx codes, because that would change behaviour. No new test is really needed. A quick manual check that the WebView still overlays full-screen and transparent, and that a download still succeeds on a 200 response, is enough.